The activity dispatcher, which tracks the visible activity and forwards to the host's lifecycle callbacks, is registered at the top of SdkStartAction, apart from the other startup wiring. Startup should own this registration, and it must still happen exactly once.

Today SdkStartAction.run casts the IKBaseApplication context to Application and registers an ActivityLifecycleDispatcher before calling InitRemoteConfig, SdkInitializer and BillingManager. SdkStartupInitializer.start, reached through SdkInitializer, is where the other start-time wiring lives, such as LifecycleObserverRegistrar. So I am moving the registration into start and dropping it from SdkStartAction. Both KDocs need updating, since they currently say SdkStartAction registers it. I use context.applicationContext rather than the raw context, because the initializer's context may not be the Application itself. If the cast fails, registration is skipped silently.

I considered launching it through launchSupervisedOn like the other tasks. I don't need to: registerActivityLifecycleCallbacks does not need the main thread, so I call it synchronously on the caller. The test can't assume which thread runs start, because the app's path may be off the main thread. It should wait until a dispatcher shows up in the Application's mActivityLifecycleCallbacks and then assert there is exactly one. A duplicate would double-forward every callback.